BaseFragment's annotations are single letters (@B, @M, @O) that say nothing to readers, IDEs or lint. The goal is standard AndroidX annotations on findViewById, onAttach, onCreate and onCreateView, so their nullability and resource-ID contracts are clear and checked.

Right now BaseFragment marks the parameter of findViewById with @B, the onAttach Activity with @M, and the onCreate Bundle and the onCreateView return with @O. The names are unclear. Lint probably treats them as plain custom annotations, so nothing checks a null Bundle or a wrong int passed as a view ID. The new base classes nearby already use androidx.annotation: BaseMyListMvpFragment uses NonNull and Nullable, and BaseMvpActivity uses Nullable. This fragment should match them.

From how each one is used I map @B to @IdRes, @M to @NonNull and @O to @Nullable. The savedInstanceState Bundle can be null, and onCreateView's return can be null too. The method bodies stay the same. The imports need a look so that androidx.annotation.IdRes, NonNull and Nullable resolve, and the old single-letter annotation types should be dropped if nothing else still uses them. No behaviour changes, so a compile and a lint pass cover it. Passing a non-ID int to findViewById should now raise a warning.